Initialising the SDK sometimes reports success or loses hosts when something goes wrong. If the TMS init throws, or an unexpected exception escapes, the caller still gets 0. In TLE mode, one host whose PMK fetch fails stops every later host from logging in. Host entries can also end up duplicated or at the wrong index, so two hosts share one set of keys. On top of that, the decrypted login response, which carries key material, is printed in full to the console and the log. The wanted outcome: failures return their failure codes, every host keeps its own entry at its own index and is tried on its own, and no keys appear in output.

In TMS mode, initSdk assigns the result of sdkTms.init straight into ret and maps any non-zero value to -5. If init throws, the inner catch only prints the stack trace and the exception text, so ret keeps whatever it held before and success can be reported. The two outer catches, for SDKExceptions and for Exception, only log. A failure that reaches them leaves ret at 0 as well. I will keep the init result in its own local, set -5 in the inner catch, and have both outer catches set a failure code when ret is still 0. That code is -5 when tmsOrTle is INIT_SDK_TMS and -2 otherwise. A code already set by an earlier step stays as it is.

The TLE loop has two coupled problems. First, whether a host goes on to log in depends on ret != -2. Once one host's PMK fails, ret stays -2 and every later host is skipped. The same happens with ret != -6 in the signature branch. I will gate each step on the actual session instead: c is non-null and c.getPMK() is non-null. That makes each host independent, and ret still records that something failed, so the overall return code is unchanged.

The second problem is how hostKeyInfor is filled. The entry is added at index i only after a successful PMK fetch. If host 0 fails, nothing is put at index 0, and the add at index 1 probably throws because the list is too short. On success the signature branch calls add(i, hstKeyInf) a second time. That inserts the same object again and shifts the rest, so index 1 ends up holding host 0's object. I will add the fresh HOST_KEY_INFOR at index i right after creating it, and use set(i, …) everywhere after that. A failed host then keeps an empty entry at its own index, and the fallback branch that copies the login token and session from hostKeyInfor.get(i) finds an entry rather than failing. I still need to check whether hostKeyInfor is cleared before the loop. If it is static and survives between calls, add(i) would insert in front of old entries.

In performLogin the decrypted response jst goes to System.out and logr.info as is. The login response probably carries keys in responseMessage. I will blank that field's value in the text that is printed and logged. The untouched jst still goes to Gson, so parsing is not affected. I prefer rewriting the printed text over dropping the line, because the response code and description stay useful in the log. The TMS side is changing the same way for its DebitKey field, and its key-download path now returns a failure instead of falling through to "00".

Edge cases: a host whose PMK fails but whose signature URL is separate still goes through the signature PMK attempt. A host with no signature URL copies null tokens from its empty entry, which is acceptable. The regex replaces any value up to the next quote. A value containing an escaped quote would be only partly blanked, but key values are probably hex.

Tests should cover several things. With a failing host first and a working host second, the call returns the TLE PMK failure code. Index 0 has a null login token, index 1 has both tokens, and the second host can still upload. On full success, hostKeyInfor.get(0) and get(1) are different objects, and neither the initial key nor the TPK appears in captured stdout. In TMS mode, a null full URL or a null upload URL must give the TMS init failure code.